On the last word of the word detail screen, the next button reads "完成" ("Done"), but tapping it does nothing except record the click. The user stays stuck on the final word. Tapping "完成" should close the screen, so the button does what its label promises.

Today the next button is labelled "完成" when index equals wordList.size() - 1 and "下一个" otherwise. Its click goes to onNextClick, which advances the pager with setCurrentItem(index + 1) only when index is below the last position. In every case it then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The existing comment even says the last-word tap is only tracked. The missing piece is simply an else branch for the last index.

I'll have the else branch call finish() and keep the tracking call after the if/else, so the click is still recorded on every path. Calling it after finish() is fine, because finish() only schedules teardown. I also need to update the comment at the listener so it says the last tap closes the activity.

A list with a single word lands in the else branch on its first tap, and that is correct. Whatever is pinned to index depends on how it is captured. That code is outside these lines and probably should be checked.

A test should confirm three things. A tap on the final word finishes the activity. A tap on an earlier word advances the pager without finishing. The click is tracked in both cases.